The user messaging component has no shared entry point. Code that needs it ends up building its own copy from whatever Context is nearby, so instances multiply and state can drift apart. The app-level singleton should hand out one lazily created, process-wide messaging instance that every caller reuses.

TaltevoApp already acts as the central holder: it keeps the static sInstance, a static ClientController built eagerly, and exposes getBaseConfig and getContext. Messaging has no slot here, so callers have to construct UserMessageApp themselves. I want to add a static accessor that creates it on first use from getContext() and caches it. I am not creating it eagerly like sClientController because it needs a Context, and that only exists once the app instance is set up. I make the accessor synchronized so two threads calling it at the same moment cannot each build their own copy. Double-checked locking would save little here.

One edge case: if the accessor is called before TaltevoApp is initialized, getContext probably fails, so callers must wait until startup is done. Existing places that build UserMessageApp directly probably need to switch to the accessor, and that still needs a check. A test should confirm that repeated calls, including calls from several threads, return the same instance.